When a login succeeds, the session id the server returns is stored only at the very end of login handling. Follow-up requests made before that point, such as fetching certification info for real-name users, probably go out without the new session. The session should be recorded as soon as the server confirms the login.

Today `SPLogin` sets `Constant.sessionId` from `data.optString("session_id")` in the method that finishes a login. That method also sets the username, `isRealAuth` and `loginState`, and informs `AdSystem`. The login response callback (`SPLogin$12`) runs before that. When `is_real_auth` is true, it calls `masterAPI.getCertificationInfo` with a `CertificationInfoHandler`. So the certification request, and the anti-addiction decision that depends on it, probably runs with an empty session or the previous user's session. I will set the session id in the callback as soon as `status == 0` and `data` is non-null, remove the assignment in `SPLogin`, and drop the now-unused `Constant` import. A failed login leaves the old value untouched. A response missing `session_id` yields an empty string, just as it does now.

I still need to check whether any other login path relies on the assignment I am removing. A test should log in a real-name user and check that the certification step sees the new session id. It should also log in a second user afterwards and confirm the id is replaced rather than reused.